The TitleView widget reads a `tv_title_size` attribute from XML, but setting it has no visible effect. The left and middle titles keep the default size from the layout. Layouts that specify a title size should get that size on both titles, so the attribute behaves as documented.

The constructor reads `TitleView_tv_title_size` into `mTextSize` with `getDimensionPixelSize`, then recycles the TypedArray, inflates `title_view`, and calls `initView()`. Nothing I can see ever applies `mTextSize` to `mLeftTitle` or `mMiddleTitle`, so the attribute is read and then dropped. I'll apply it after `initView()`, because the title views probably don't exist until inflation and `initView()` have run. The value is already in pixels, so I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain overload would treat the value as sp and scale it a second time.

I only want to override the size when the layout actually sets it. Otherwise the sizes defined in `title_view` should win, not whatever default `mTextSize` starts with. So I record `hasValue` before recycling, since the TypedArray can't be touched after `recycle()`. A test should inflate one TitleView with the attribute and check that both titles report that exact pixel size. It should also inflate one without the attribute and check that the layout's original sizes stay in place.